The data binding classes look up their layout resource IDs through AppResources.LayoutRes. That ties every binding's inflate path to a single shared resource holder. Layout IDs should come from the dedicated layout ID class, so that the bindings stop depending on the old holder. Inflation behavior should stay exactly the same.

Right now PhotoUploadBottomSheetBinding's inflate overload calls ViewDataBinding.inflateInternal. It passes AppResources.LayoutRes.fragment_collins_onboarding_photo_upload_bottom_sheet along with the inflater, parent, attachToParent flag and binding component, then casts the result. The only thing I want to change is where the layout ID comes from. I will import app.resources8.LayoutIds and reference LayoutIds.fragment_collins_onboarding_photo_upload_bottom_sheet instead. The cast, the arguments and the comment about ClassCastException stay the same. I need to confirm that LayoutIds exposes a field with that exact name and the same value. Otherwise the cast could fail at runtime, or the wrong layout could inflate.

This is a mechanical edit across the whole databinding package. EmptyActiveSectionBinding, LoginBinding, SendLikesFragmentBinding and the others get the same import and the same reference swap. The rest still need a search for leftover AppResources.LayoutRes uses. A useful test inflates each binding and asserts it returns a non-null instance of the expected type for the expected layout.